DownloadTask's run() method is full of bare integers: browser type checks like getBrowser() == 2 or 3, overwrite-confirmation answers 1, 2 and 3, and per-file status and exit codes 1, 2 and 3. The same small numbers mean different things a few lines apart, so a reader can't tell what a check does without looking up each convention elsewhere. That makes mistakes easy when someone edits the overwrite or retry logic. Please make these checks and assignments say what they mean, using the downloader's own named values. Behaviour must not change at all.

Today run() uses raw integers for three separate meanings. The permission check skips the PolicyEngine asserts when getBrowser() returns 2 or 3. The overwrite prompt is skipped when confirm is 2 or 3. The write is skipped when confirm is 1 or 3 and the file exists with offset zero. Status and exit codes are 3 for a failure (failed transfer, FileNotFoundException, retries exhausted), 2 for cancel and 1 for success. So "3" means a browser kind, a "no to all" answer and an error, all in one method. That overlap is why this is worth fixing: nothing in the code tells a reader which table a number belongs to.

The downloader class, UDownloadHTTP, is the natural home for these names. getBrowser(), confirmOverwrite() and statusCodes all live on it, and LocalDirectoryDialog is also switching to names there for its setLocalCWD codes (DESKTOP, HOME, MYDOCS). So I'll refer to UDownloadHTTP.PLUGIN and MRJ for the browsers, YESTOALL, NOTOALL and NO for the confirm answers, and ERROR, CANCELLED and SUCCESS for status. I could declare private constants inside DownloadTask, but that would copy the tables away from the code that produces the values. getBrowser() and confirmOverwrite() return these numbers and other readers of statusCodes probably compare against them too, so the names should sit beside their source.

What matters is that each name maps to exactly the literal it replaces: PLUGIN=2, MRJ=3, NO=1, YESTOALL=2, NOTOALL=3, SUCCESS=1, CANCELLED=2, ERROR=3. If any of these constants already exist in UDownloadHTTP, I need to check their values rather than assume them. If they don't exist, I add them there as static finals. Making them compile-time constants keeps them usable in switch statements, which the class may already use on these codes. The conditions themselves keep their exact shape: the negated browser test, the compound confirm checks tied to exists and offset == 0, and the exitCode assignment followed by the statusCodes write. Other places in the project that compare these same codes as literals, such as callers reading statusCodes or the confirmOverwrite implementation, are worth a look so they can use the names too. That isn't required for correctness, though.

A test should pin down that behaviour is unchanged. The PolicyEngine asserts should be skipped exactly for browsers 2 and 3. The overwrite prompt should appear only when the file exists, no to-all answer has been given yet, and offset is zero. A NO or NOTOALL answer should leave an existing file untouched. A cancel should record 2, a finished download 1, and a 404 or exhausted retries 3. Asserting the numeric values of the constants directly guards the mapping against later edits.